The home module's error consumers and API interface still depend on odd, unclear types: SaveErrorConsumer extends CloudErrorHandler from app.network2 and parses responses with an opaque j_2 class. The wanted outcome is that the home viewmodels share the common cloud request error handler and use a standard JSON library. That makes the code readable and keeps the error consumers consistent with each other.

SaveErrorConsumer now extends CloudErrorHandler. When it gets an HttpException with code 400 and a non-empty body, it parses the body into NextCloudResponse through new j_2().a(responseStr, NextCloudResponse.class). It then toasts the OCS meta message. What j_2 is, and what its method a does, is unclear from its name. Sibling consumers are in the same state: MergePersonFailConsumer also extends CloudErrorHandler, LoginErrorConsumer extends HttpErrorConsumer, and HomeApiLoader returns k_2. I'm moving all of them to app.cloud.request.NetworkErrorHandler and Observable, so this class has to follow.

For parsing I'll use Gson's fromJson with the same target class. That keeps the null checks on the result and on getOcs() as they are. I should confirm that NetworkErrorHandler gives the same hooks the overridden methods here rely on, and that Gson is already a dependency of the module. A test should check that a 400 response with an OCS meta message still produces that toast. It should also check that an empty body, or JSON without ocs, produces no toast and does not crash.